Permission, colour and drawable lookups across the app go through helpers with unclear names such as `androidx.core.content.g.a` and `androidx.core.content.b.a`, which makes the code hard to read and review. They should use the standard, clearly named `ContextCompat` calls with unchanged behaviour. Location services should also be allowed to have no location request at all.

In this service, both the foreground-start path and the background-granted branch decide whether the foreground-service location permission is held on Android 14 and later. They do this by calling `androidx.core.content.g.a` with the context and `FOREGROUND_SERVICE_LOCATION`, then comparing the result to `PERMISSION_GRANTED`. Nothing at the call site says what that helper does, so a reader has to trust that it is a permission check. `ContextCompat.checkSelfPermission` takes the same arguments and returns the same granted or denied int, so the comparison and the `SDK_INT >= UPSIDE_DOWN_CAKE` gate stay as they are. Below that level the check still yields true. The same swap applies to the other call sites: `CALL_PHONE` checks move to `checkSelfPermission`, the `b.a` colour lookups to `getColor`, and the `a.b` drawable lookups to `getDrawable`.

I'm also changing `createLocationRequest` to return `LocationRequest?` so a subclass can report that it has no request to make. Kotlin will then make every caller of it deal with null. Where the service registers location updates, a null request probably has to mean skipping registration rather than crashing, and I still need to check each subclass override. A test should pin down that the service still starts only when both permissions are granted on API 34 and above, and that a null request does not throw.